ShaderBrushSpan sets the text paint's alpha through an opaque helper, `h_2.a` imported from `f1`. Nobody can tell what that call does from its name. The span should apply its alpha to the TextPaint in a way that is clear at the call site, and the rendered result should stay the same.

Today `updateDrawState` calls `h_2.a(textPaint, alpha)` and then assigns the cached shader from `shaderState.value`. The first call clearly intends to apply the span's float alpha to the paint, but the helper's name and package say nothing, so a reader has to go digging. The text platform package in Compose already exposes a `setAlpha` extension on TextPaint that takes a Float. I'll use `textPaint.setAlpha(alpha)` directly and import it from `androidx.compose.ui.text.platform`, dropping the `f1.h_2` import.

Related files are getting the same treatment, with `NotificationChannel`, `AlertDialog` and `PublishSubject` replacing opaque names. I'll check that `h_2` in `f1` has no other users before deleting it. The extension probably leaves the paint unchanged when alpha is NaN and otherwise clamps it into range. I'll confirm that matches what `h_2.a` did. A test should show that a span with alpha 0.5 produces a paint alpha of about 128, that NaN leaves the paint's alpha untouched, and that the shader is still set.